Several shared supplier classes in the card service have names that describe only one of their uses. `CacheCheckerSupplier`, `SeedlingApiSupplier` and `CacheObserveSupplier` are each built in several places with different integer arguments, and those places do unrelated things. One builds a lazy `CacheChecker`, another produces a log message, another builds a date parser. Readers of `CacheManagerImpl` and its neighbours take the names at face value and are misled. The suppliers need names that do not claim a purpose they only sometimes serve, used the same way in every file. Runtime behaviour must stay exactly as it is.

In `CacheManagerImpl`, `cacheCheckerLazy` is built from `CacheCheckerSupplier(1)` cast to a function returning `CacheChecker`. The debug log before the cache write is given `SeedlingApiSupplier(1)`. The startup load passes `CacheObserveSupplier(repository, 1)` to `CacheDataRepository.safeUseCacheDataDao`. The same classes show up elsewhere with other arguments. `CacheCheckerSupplier(7)` is a lazy log message in `OcsCacheLoadTask`. `SeedlingApiSupplier(4)` backs `timeParser` in `TimeUtils`, and `SeedlingApiSupplier(7)` backs the `seedlingApi` lazy in `QuerySubdomainImp`. `CacheObserveSupplier(update, 6)` is a plain callback in `HealthViewClient2`. So the integer probably selects what each supplier does. The class name matches at most one of those choices, which is why the names read wrong.

I could split each supplier into per-purpose classes. That would mean moving whatever the integer dispatch does inside them, which risks changing behaviour across many call sites. I am keeping the classes and their constructor shapes and giving them neutral names. `CacheCheckerSupplier` becomes `CacheTaskSupplier`, `SeedlingApiSupplier` becomes `SeedlingTaskSupplier`, and `CacheObserveSupplier` becomes `ObserveTaskSupplier`. The wider set of suppliers gets the same "Task" style, except `SeedlingDaoSupplier`, which becomes `SeedlingLogSupplier`. The arguments, the unchecked casts, and the empty-`Flowable` fallback for a null DAO result stay as they are.

Every import and use has to move together, because the old names go away. That includes `TimeUtils`, `DecisionUtils`, `OcsCacheLoadTask`, `HealthViewClient2`, `QuerySubdomainImp` and the other files that use these classes. A full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm three things. `cacheCheckerLazy` still yields a `CacheChecker`. The startup load still completes with nothing loaded when the DAO returns null. The date parsers in `TimeUtils` still resolve to the same formats as before.